In the moment image grid, posts with seven, eight or nine images are not measured as a grid. They get one column and one row, so the view's height is wrong and the images overflow or get clipped. Nine-image posts should show as a full three-by-three grid, and seven and eight should fill it partly.

Right now onMeasure in MomentImageLayout picks columnCount from childCount. Two and four give 2, and three, five and six give 3. Everything else falls to 1, and rowCount is 2 only for 4..6, otherwise 1. So any count above six is measured as a single cell, while onLayout still wraps the children by width. The measured height then covers only one row even though the layout places two or three rows. That mismatch is why seven to nine images break.

I'm extending the existing `when` branches rather than computing rows from ceil(childCount / columns). That keeps the explicit table style and leaves counts above nine on the current fallback, which the comment will describe. Seven, eight and nine map to three columns and three rows. Seven and eight leave empty cells in the last row, which is fine. A test should check that measured height matches three rows of cellWidth for 7, 8 and 9 children, and that behaviour for 1 through 6 is unchanged. bindImages probably needs a look too, so its cell sizing agrees for these counts.